When a downloaded app update is ready, the home screen hands the package installer a plain file URI for the archive. From API 24 on, a file URI can't be passed to another app, so the installer never receives the update and the in-app update flow breaks on current devices. The installer should get the archive in a form another app is allowed to read, with read access granted. The update test should show that the installer would actually be able to read the same bytes that were downloaded.

Today ChoiceActivity builds the install intent with Uri.fromFile(apkFile) and sets only FLAG_ACTIVITY_NEW_TASK. A file URI can't leave the app from API 24 on, which probably causes a FileUriExposedException or a silent failure. So I'll serve the archive through the app's FileProvider under the authority "com.jaltenix.mc.ed.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the installer can open it. A content URI plus a grant is what the platform expects here. The manifest provider entry and its paths resource still need a look to be sure they cover the folder the APK lands in, which looks like the public Downloads directory.

In AppUpdateTest the old assertion compared install.getData() to Uri.fromFile(apk). That no longer holds. I'll check that the authority is the FileProvider's and that the read-grant flag is set, and the strongest check is to open the URI through the ContentResolver and compare its bytes with the downloaded file. That proves the path mapping really resolves and doesn't just produce a well-formed string. One catch is that Robolectric keeps the public Downloads directory apart from external storage, while on a device it sits inside it. If the provider maps its paths against the external storage root, getUriForFile would reject the file under Robolectric. So in setUp I'll point ShadowEnvironment's external storage directory at the parent of the public directories, which is Environment.getExternalStoragePublicDirectory(null), to match a real device.

The test has to pin down three things: the exact authority, that the read permission flag is present (checked by masking, since the new-task flag is set as well), and identical bytes read back through the resolver. The existing checks on the ACTION_VIEW action and the package-archive MIME type stay unchanged.